The persons screen callbacks take parameters named `it`, which reads like an implicit lambda argument and hides what the value is. Give them descriptive names (the toast text, the loaded list) so the handlers read clearly. Behaviour must stay exactly the same.

In PersonsFragment, onDeletePerson and onRequestError both take a String called `it`, toast it, then hide the progressBar LinearLayout. initPersonsRecyclerViewAdapter takes an ArrayList<Person> also called `it` and assigns it to `persons`. Naming an explicit parameter `it` is confusing in Kotlin, since `it` normally means the implicit lambda parameter. Inside a nested lambda it would also be shadowed. I rename the two string ones to `message` and the list to `list`. That is a pure rename: same types, same toast, same assignment, same setGone call.

The same pattern appears in the sibling fragments, so I fix those together. In PersonFragment, onSearchPerson's argument becomes `foundPerson` rather than `person`, because the class already has a `person` it compares azureIds against. In PhotoPersonFragment, `_person` becomes `person`. There is no behaviour to test, so a build plus the existing flows should stay green.